BigRational handles NaN and infinity with its own hand-written sign rules in subtract and multiply, duplicating what the special-value types already know. I want rational arithmetic with special values to give the same results as those types' own arithmetic.

Today subtract checks for infinity itself and negates it, returns NaN directly, and only otherwise falls back to add(val.negate()). multiply, once the zero-times-infinity case has produced NAN, decides the sign itself: it returns val.negate() when this rational is negative and val is infinite, and val in every other contagious case. Dividing by an infinity builds a fresh zero through BigNumber.valueOf(BigInteger.ZERO). These are parallel copies of rules the contagious values should own, and they can drift. BigNumber has the same pattern, so I am changing both.

I will have subtract always call add(val.negate()). That relies on add handling contagious operands, on negate flipping an infinity, and on negate leaving NaN alone, which still needs a look. multiply keeps the zero-times-infinity guard but hands every other contagious case to val.multiply(this). Divide by infinity returns the ZERO constant. Tests should cover: a rational minus +∞ and −∞, a rational minus NaN, a negative and a positive rational times ∞, zero times ∞ giving NaN, and a rational divided by ∞ giving zero.